After opening a video group from Essentials, the group list screen no longer shows the groups: its rows, rebuilt on a scroll, or the whole screen, rebuilt after going back or on rotation, show the wrong items. The groups should always stay listed.

Essentials row 5 opens Videos_Activity, which lists the groups. Tapping a group opens another Videos_Activity for that group's videos. After that, the first screen goes wrong. A fresh getView on its adapter no longer yields the group title. A new Videos_Activity started with an empty Intent doesn't list the groups either. Probably the two screens share state, perhaps something static, and opening a group overwrites what the group list reads from. I need to check how Videos_Activity picks between groups and videos. My plan is to have each instance decide from its own Intent and hold its own rows, rather than patching the overwritten data when the user goes back.

The test should cover both ways a screen is rebuilt. First, with the group open, building row 1 of the old groups list again must still read "Cleaning and Preparation". Second, after onBackPressed, a newly opened Videos_Activity with an empty Intent must list exactly "Knots|Cleaning and Preparation|Releasing Fish".